The photo guide screen in PhotoGuideKt still points at older helper classes that the project is consolidating away. These are the preview pair provider, the restart lambda and the guide draw lambda. The goal is to wire the screen to the shared replacements used elsewhere, so it keeps compiling and behaving the same as the old helpers go away. That means the default couple names, the recompose-scope lambda and the calendar drawer. The screen's restart behaviour, its drawing and its default preview names should not change from what users see today.

Right now the guide composable registers a PanelRecomposeLambda on its restart scope. That lambda captures the resolved date, confirmedHint, hintValue and replayAction together with the original change words, so a restart does not resolve the defaults again. Drawing is handled by a remembered GuideDrawLambda, rebuilt when drawChanged is true or nothing is remembered yet. When the pair argument is defaulted, previewPair falls back to PreviewPairs.sample. The neighbouring screens are moving to shared classes in the same way, such as RestartAction becoming ComposeSlotLambda, so this file needs the equivalent moves.

The restart swap is a plain rename. ImportRecordLambda takes the same arguments in the same order, so the captured defaults and change words keep passing through unchanged. The default pair comes from CoupleNames.defaultPair instead of PreviewPairs.sample. The drawer needs more care: FamilyCalendarDrawer probably expects a kotlin.Pair. I could change the type of pair throughout the composable. Instead I convert at the call site by building a new kotlin.Pair from pair.first and pair.second. This keeps the change local and leaves the parameter, the remember keys and the restart capture alone. The conversion has to guard against null, because pair can be absent, and in that case the drawer gets null.

I still need to confirm that CoupleNames.defaultPair has the type previewPair expects, and that ImportRecordLambda's constructor matches these argument positions exactly. A test should check three things: a restarted composition redraws with the same date and hint, a null pair reaches the drawer as null without crashing, and the defaulted preview shows the expected couple names.